Tapping refresh in the search bar, and likewise the refresh icon in the info bar, wipes all cached form definitions and form data before starting a crawl. When the device is offline the crawl cannot reload anything, so the user loses every cached form and is left with nothing. When there is no connection, refresh should keep the cache.

Right now the searchBarRefresh click handler disables the button, then unconditionally deletes every row from Form_Data and then from Form_Definition. After that it sends the analytics event and starts the partial crawl, which is supposed to refill both tables. That assumption fails offline. The tables end up empty and stay empty, and the screen the user was on can no longer be rendered from cache. The info bar's refresh icon has the same unconditional delete, so it needs the same fix.

The simplest fix is to wrap the two deletes in a check on ConnectionUtils.isConnectionAvailable(). I keep the deletion order, data before definitions, inside that check. I don't want to move the deletes into the crawler's success path. That would change crawl behaviour more broadly and could leave a mix of stale and fresh rows. The tracker event and the crawl itself still run either way, and the button still stays disabled as before. A test should switch on offline mode with ConnectionUtils.setOfflineModeActive, trigger refresh, wait for the crawl to finish, and assert that a cached form still exists. Then it should go back online and check that the crawl is requested again.